In the player panel's episode multi-select, the "cache selected" action shows "已加入缓存" or "未连接服务器" based on its own connection check, separate from the view model's decision to queue. The two can disagree, so the toast may not match what happened. The list's leading header item is also the same on the episode and danmaku-source tabs, though the danmaku tab should have its own. The tab row uses the deprecated `TabRow`. Wanted: the toast reflects whether caching was actually queued, each tab shows its own header, and the deprecation warnings go away.

Today `PlayerPanel` decides `queued` by reading `viewModel.connectionManager.connection.value != null`, and calls `cacheSelectedEpisodes` only if that is true. Inside the view model, `cacheSelectedEpisodes` resolves the target from `currentServer()` and silently returns if that is null. So the UI and the view model use two different sources to answer "is a server connected". If the panel's connection check passes while `currentServer()` is null, the panel says "已加入缓存" while nothing is queued. The fix is to let the view model report the result. `cacheSelectedEpisodes` returns `false` when `currentServer()` is null and `true` after launching `cacheEpisodes`. The panel then uses that value for the toast. I considered exposing `currentServer()` to the UI, but that still runs the check twice and leaves room for a race. A single call that both acts and answers is simpler, and it drops the panel's reach into `connectionManager`.

The exit-selection logic (clear `isEpisodeSelectionMode` and `selectedEpisodeIds`) appears both in the close button and after caching. I'll hoist it into a local lambda so both paths reset state the same way.

In the `LazyColumn`, the first `item` always uses `icons.lambda392573880`, even on the danmaku-source tab. I'll pick that content when `tab == 0` and `icons.lambda249900347` otherwise. The name of that second lambda is unclear, so I need to confirm it really renders the header meant for danmaku sources before relying on it. `TabRow` becomes `PrimaryTabRow` with the same `selectedTabIndex` and `Tab` children, and the import moves with it. Separately, the `@ApplicationContext` on the constructor property gets an explicit `@param:` use-site target to silence the annotation-target warning.

Every other caller of `cacheSelectedEpisodes` needs a look, since it now returns a value. Ignoring the result is harmless. A test should pin down two cases. With no current server, the function returns `false` and starts no caching. With a server, it returns `true` and caching starts. A UI check on the toast text for both outcomes would catch any regression to a separate connection check.